When a user picks Mendeley folders to import and the server reports that nothing was imported (for example, because those folders were deleted from the account in the meantime), the folder screen still moves on as if the import worked. It should tell the user the import failed and stay on the folder screen.

In EndnoteThemeActivity's response handling, the code parses the body, reads resultFlag, and throws the value away. It then goes on to the UI-thread success path. So a reply whose resultFlag is anything but "ok" is treated as success, and the user is carried onward with nothing imported. I'll compare the flag to "ok". On any other value I'll call showImportFailure and return before the success runnable is posted. A missing flag still throws a JSON exception, and the existing catch handles that. I'm not changing that part.

For the test in CreateTest, after checking two folders, I'll mark every live mendeleyFolders entry with del=1 and press enter. The test waits for the "导入失败" dialog and asserts that no activity was started. It then restores del=0 and lets the existing flow continue to MainActivity. That checks the failure path and shows a retry still succeeds.